When the charger is unplugged, the model scores the stored prediction, but two problems show up. Scoring shifts the learnt plug-out window to the actual unplug time. A later unplug with no prediction in between scores the same pattern again. Each unplug should count only once per prediction, and the learnt window should stay as it was.

In updateChargerPlugOut, the stored pattern is looked up and passed to adjustPatternTimeToThreshold with PatternTime.PlugOut, which mutates the same object. The comment already notes that adjustedPattern and pattern are one instance. The hit/miss check needs that adjusted window, so I can't just skip the call. But then dataSource.addPattern(pattern) saves the shifted plugOutStart/plugOutEnd, so a miss quietly moves the learnt window. My fix is to save plugOutStart and plugOutEnd before the adjust, do the comparison, and put both values back just before addPattern. Copying the pattern would also work, but restoring two fields is smaller, and the rest of the flow stays as it is.

The second problem is that the pattern id in prefs is never cleared, so every unplug scores against the last prediction. I'll call prefs.clearPatternId() after the pattern block, so it also runs when no pattern was found. The test should unplug twice per prediction and check three things: failCount rises only on the first unplug, predict(now) still returns the original window, and the pattern is dropped on the final miss.